The rank test reads nicknames from the RecyclerView's on-screen child views. It only sees rows that happen to be laid out, so it waits for at least two children and builds its order from whatever is attached. The check of "max lea" and of the user's own rank depends on layout, not on what the screen holds. The test should read the full today-ranking data, confirm the adapter shows all of it, and derive the expected rank from that list.

Right now `names(list)` walks `list.getChildCount()` children and pulls each `R.id.nickname` TextView. The await waits for the adapter and at least two children. The test then finds "lea" by scanning the split names with a hand-written loop, defaulting `mine` to the length of the array. Under Robolectric, how many rows get bound depends on the measured height. So the child list can be partial or lag behind the data, and the expected rank for lea can be wrong or flaky.

I'll change `names()` to iterate `RankActivity.mRankingTodayList` and append each `Rank.nickname`. This works because the static list is what the activity hands to the adapter. To keep the screen honest, I assert that the adapter's `getItemCount()` equals the list size. The await condition becomes adapter non-null and the list non-null. The rank lookup collapses to `Arrays.asList(...).indexOf("lea") + 1`. If lea were missing, that gives 0, which then fails against the header's rank text, rather than the old silent default. The "max lea " containment check and the header nickname and rank assertions stay. The test now pins down that the header rank matches lea's position in the data and that every ranked entry reaches the adapter. The `list` variable is still needed for the adapter.